In bidding ad loading, the caller can hear about a position's outcome the wrong number of times. After the bidding deadline passes with no usable bid, the failure callback should fire exactly once. After a bid wins, only one "loaded" should reach the caller, even if the clock keeps running past the deadline. Today a late timer or SDK answer can add a second callback, so the caller cannot trust a single notification per load.

The tests record listener callbacks into an `events` buffer. The over-waterfall test now only checks that the buffer starts with "loaded;", which accepts a trailing "failed;" or a second "loaded;". The deadline test checks the loader state and the late GDT answer (loaded, eCPM 90, current loader null) but never looks at what the caller heard. So a deadline timer that still fires after a winner is chosen, or a late SDK answer that re-notifies, probably goes unnoticed. The fix belongs in the controller and strategy code, not in these tests. Once a position has reported loaded or failed it should go quiet, either with a terminal-state guard or by cancelling its timers and callbacks when it reports. I still need to confirm where those callbacks come from.

The tests should pin down the exact sequence of events. Before the deadline the buffer must be empty. After the deadline with only a late answer it must read exactly "failed;". In the over-waterfall case I idle for twice the deadline, so any leftover timer gets a chance to fire, and then require exactly "loaded;". I use equality rather than a prefix match so that duplicates make the tests fail.